In the facial manga screen, tapping the header's feedback icon opens the feedback dialog, but nothing is wired to its rows. Tapping the complaint row or the mail row does nothing. The rows should behave as they do on the old-age screen: a thank-you toast, or the feedback page.

Right now `FacialMangaFragment`'s right-header click calls `feedBackDialog.show(childFragmentManager, "FeedBackDialog")` and nothing more, so the dialog never gets a click listener for its rows. `EffectCallbacks` already has a handler for this fragment. It sets `bottomGravity` and `cancelable = false`, shows the dialog and attaches `EffectClickListener(fragment, 0)`. That listener shows "您的投诉平台已收到，感谢您的反馈~" and dismisses for the complaint row, or starts `FeedbackFragment` and dismisses for the mail row.

That path has gone stale, though. It reads `feedBackDialogLazy.value` and sets `onClick`, and `EffectClickListener` matches `tv_btn_submit`/`tv_btn_cancel` instead of the dialog's `feedback_qq`/`feedback_email` rows. So I route the header through `EffectCallbacks(this)` rather than copying the logic inline. I fix those references to `feedBackDialog` and `clickListener`, and make `feedBackDialog` non-private so the callbacks can reach it.

The same lazy dialog instance is reused, so a test should open it twice. It should check the toast plus dismissal on the first row, then the `FeedbackFragment` launch plus dismissal on the second.